Custom recipes whose calories are entered in kilojoules show the wrong kcal once they are logged to a meal. The conversion divides by 4.14 when one kilocalorie is 4.184 kJ. A 500 kJ recipe comes out as 121 kcal instead of 120. Logged kcal should use the standard factor, matching what is sent when the recipe is submitted.

Today `toRecipeResidentHistory` turns a `CustomRecipeEntity` into a `RecipeResidentHistory` and builds its nutrient list. When `calorieUnit` is true, meaning kJ, the Calories entry is `FastingUtils.divide(calorie, 4.14f)`, labelled "kcal". The real factor is 4.184, so kJ-entered recipes are overstated by about one percent. The doc comment says the value matches what SubmitCustomRecipe sends, so the factor here should follow that. I'll probably check that SubmitCustomRecipe itself uses 4.184 so the two agree.

The fix is to change the divisor to 4.184f and update the doc comment to match. A null calorie still becomes 0, and the kcal branch stays unconverted. The FoodJobTest case that logs a 250 ml "Shake" for lunch needs its expectation and comment changed from 121 to 120 kcal, since 500 / 4.184 is about 119.5. That test should pin the rounded kcal that `FastingUtils.caloriesValue` reports for the logged `CalorieHistory`.